The segmented boss still reaches the running game through the old scene accessor on AppHolder. Other enemies, shots and stage scripts are moving to one shared game accessor, so this class is now the odd one out and will probably stop compiling or drift once the old accessor goes away. It needs to use the same access path as its neighbours for spawning its segments, the stage-19 checks, the player lookups, the draw width and the landing screen shake. Its behaviour in play must not change: same dash, braking, hops, warp and landing shake.

Right now SegmentBoss calls AppHolder.getScene() wherever it needs the live game. In the constructor it registers each BurstEnemy segment with addEnemy and sets inStage19 from getStage() == 19. In its movement code it reads getMine() for the dash cut-off, the facing decision and the hop logic. It reads getDrawWidth() to decide whether stage 19 allows a hop. It calls getStage() again to choose the braking factor, 0.3 in stage 19 and 0.4 otherwise. When a dive lands while the boss still has energy and sound is not muted, it calls setScreenShake2(true, 1). setPhase uses the same accessor for the warp check in phase 0 and for the 35-speed dash toward the player.

The trouble is not a bug in the boss's logic. The way into the game object is being unified. DelayedAimShot and Stage43Info are moving from getScene() to getGame(). ChargerEnemy and ShooterEnemy2 are moving from getManager() to getGame(), and ShooterEnemy2 also goes from queueSound to playSound. SegmentBoss has to follow, or it will be the last caller of an accessor that is on its way out. The screen shake call also needs to use setScreenShake instead of setScreenShake2, with the same arguments.

I could keep a thin getScene() shim on AppHolder that forwards to the new accessor. That would leave two names for one thing, and the other files are clearly doing a straight rename. Replacing each call site keeps this class in line with them and keeps the edit mechanical. Each call swaps only its accessor, except the screen shake call, which also swaps its method name. No condition, constant or argument changes, so the numbers in the comments stay as they are: the 88 and 117 braking frames, drawWidth-100 and 400 for the warp, and 6 shots spread about -60 to 60 degrees on landing.

The part that needs real care is the screen shake. setScreenShake2 and setScreenShake have different names, and I should confirm on the game class that setScreenShake(true, 1) does what the old call did. If it has a different intensity or duration meaning, the landing shake would change quietly. I also want getStage() to report the same stage number at construction time as before, because inStage19 is cached once in the constructor. If the stage were set after bosses are built, the hop limit near the player would behave differently in stage 19 only. The phase-1 braking path checks getStage() on every call rather than reading inStage19, so it is less exposed to that.

Beyond this class, any remaining getScene(), getManager() or setScreenShake2 callers elsewhere in the project still need a look, and so does anything that reaches the game through mManager. AppHolder itself needs to expose getGame with getMine, getStage, getDrawWidth, addEnemy and setScreenShake for these calls to resolve.

A test should pin down that behaviour stays the same. Segments created in the constructor should end up in the game's enemy list. inStage19 should be true exactly when the stage is 19. The phase-0 dash speed should be +35 or -35 according to where the player is. Braking should use 0.3 in stage 19 and 0.4 elsewhere. A landing dive with energy above zero should trigger one screen shake when not muted and none when muted.